The cylinder calculator's click listener is full of redundant `(double)` casts on integer literals, as in `(double) 2 * owner.radius` and `owner.diameter / (double) 2`. Every operand they touch is already a double, so the casts do nothing except make the formulas harder to read and to check against the geometry comments beside them. I want this arithmetic to read like the formulas it implements, and it should match the cleanup going on in the other listeners and activities. The numeric results for every input pair must stay exactly the same.

CylindercalculateListener reads the radius, height, diameter, volume, lateral area, surface area and diagonal fields. It then walks a chain of else-if branches, and the first pair of positive inputs decides how everything else is derived. Across those branches the same small expressions come back again and again. The diameter is `(double) 2 * owner.radius`, the radius from the diameter is `owner.diameter / (double) 2`, and a few closed forms use a halving or doubling factor written as `(double) 2`. That covers the quadratic root for height with surface area, the volume/lateral ratio and the surface-minus-lateral square root. Meanwhile the neighbouring terms, like `2 * Math.PI * owner.radius`, use a bare `2`, so the file mixes two styles for the same thing.

The casts are redundant because each of these fields on `owner` is compared against `0.0D` and assigned results of `Math.PI` and `Math.sqrt`, so they are doubles. In Java, an int literal multiplied by or divided into a double is widened to double before the operation, so `2 * owner.radius` and `(double) 2 * owner.radius` compute the same value bit for bit. The casts add noise and carry no meaning.

The one real risk in this cleanup is integer division. Dropping a cast is only safe when the other operand of that operator is already a double. I check each case. In `owner.diameter / 2` the left side is a double field. In `Math.sqrt(...) / 2 - owner.height / 2` both dividends are doubles. `owner.surfaceArea * 2 / Math.PI` evaluates left to right starting from a double. In `owner.volume * 2 / owner.lateralArea` the multiplication is double × int, so the division sees a double. In `(owner.surfaceArea - owner.lateralArea) / 2 / Math.PI` the difference is a double before either division. No expression here has two int operands, so nothing changes type and none of the computed values change. The Oktaeder rounding line is different. There the divisor moves to `1000.0` instead of losing its cast, because the rounder's return type needs a look, and a bare `1000` could turn that into integer division. For the cylinder I can use bare literals since the fields themselves carry the double type.

I considered writing `2.0` everywhere instead, to make the double intent explicit. I decided against it because the surrounding code already uses bare `2` next to `Math.PI` and the fields. Matching that keeps each formula visually consistent with the explanatory comments above it, such as h = surfaceArea / (2πr) − r and the positive-root derivation.

The branch order, the conditions, the comments and the error-toast path for volume with surface area all stay as they are. The only thing that changes is how the literals are spelled. Sibling files get the same treatment in this pass: the `(Context)` casts in the Intent constructors, the `(int)` casts on `R.string` ids and the Oktaeder rounding. Further files not listed here probably need the same sweep.

A test should pin down that the results are identical for the worked examples already given in the comments. Radius 1 with height 2 should give diameter 2, volume 2π, lateral area 4π and surface area 6π. Height 2 with surface area 6π should give radius 1 through the root formula. Volume 2π with lateral area 4π should give radius 1. Surface area 6π with lateral area 4π should give radius 1. Diameter 3 with a positive height should yield radius exactly 1.5. That last case is what would catch an accidental integer division when halving the diameter.